When the phone is turned while the general media gallery is open and the user has scrolled far enough to load a second page, the rebuilt screen should show the whole gallery again from its first item. It should not show a partial or shifted list. With 45 items at Mathura Temple, the gallery fits on two pages in portrait but one page in landscape, so the page count changes on rotation. That makes the case easy to break. Users should see every item, in order, after turning the phone.

The gallery screen pages its items through GalleryGridAdapter. Scrolling near the end of the grid loads the next page, after a short delay. On rotation Android rebuilds the activity, and the page size apparently depends on orientation. The test's own note gives 40 a page in portrait and 70 in landscape. If the rebuilt screen keeps the old page counter but switches to the landscape page size, it can request the wrong offset. It could also append to a list it never reloaded. In either case the result can be missing or duplicated items. What I want is for the new screen to start again from its first page at its own page size, and the fix belongs in the gallery screen, which still needs a look.

To cover this I add a test to MediaScreensTest. It appends 40 extra items, with ids starting at 1000, to location 1's gallery in MediaRoutes, and removes them afterwards in a finally block so other tests keep the seeded data. It opens the multimedia cell, scrolls to position 40, and idles the looper while laying out until the adapter holds 45 items. It then switches the qualifiers to landscape and rebuilds the screen with the shared turned helper, which recreates the activity and returns the new instance from its controller.

On the new screen the test checks three things. The adapter holds exactly 45 items. The first item is the seeded "Sanctum". The last item is "Photo 39". Together these rule out both a restart at a later offset and a duplicated page. Waiting on the item count, rather than a fixed delay, keeps the test independent of the paging delay.